Merging a screen recording with its separate audio file leaks native media resources whenever something goes wrong. Only a recording that lacks a video or an audio track cleans up before failing. If the video or audio source cannot be opened, the output cannot be created, or writing the merged file fails partway, the extractors and muxer stay open. Repeated failed merges can exhaust codec and file handles and leave the output file held open. Every exit from the merge, successful or not, should release whatever was opened, and callers should still get the same errors as today.

Right now muxVideoAndAudio creates the video MediaExtractor and points it at the URI, using the file path for "file" URIs and the context-based overload otherwise. It then creates and opens the audio extractor, creates the MediaMuxer, and picks a track from each source. The only cleanup outside the success path is in the branch where videoIdx or audioIdx is negative. That branch releases all three objects and throws "Missing video or audio track". On success it stops the muxer and then releases the muxer and both extractors.

Every other failure skips cleanup. If setDataSource throws on the video side, the video extractor is never released. If the audio file is bad, both extractors leak. If the MediaMuxer constructor throws, for example because the output path cannot be opened, the same happens. Once the muxer exists, a throw from selectTrack, addTrack, start, copyTrack or stop leaves all three open. A stop after a failed write is a likely source of such throws. Nothing catches these exceptions, so the release calls at the bottom never run.

I want one cleanup point that runs on every path, so I'll use try/finally around the whole body. The video extractor is created before the try, so the finally can always release it. The audio extractor and the muxer are created inside the try, because their construction or setup can fail. I'll declare them as null up front and null-check them in the finally. The missing-track branch then just throws, and the finally does its cleanup, which removes the duplicated release calls. I also thought about try-with-resources. I'd rather not depend on these media classes being closeable on every API level the app supports, so plain release() in a finally is probably the safer choice. Wrapping each step in its own catch would spread the same release calls across many places, which is how the present gaps crept in.

The finally does not catch anything, so every exception still reaches the caller unchanged: IOException from opening sources or the output, the IllegalStateException for a null path, and the "Missing video or audio track" message. The method signature stays the same, so callers need no changes. Release order changes slightly: the video extractor first, then the audio one, then the muxer. On success the muxer has already been stopped by then, so the order shouldn't matter. When start or stop fails, the muxer still gets release(), which is the right final call whatever state it is in. The buffer size, the video-before-audio copy order and the track index mapping through addTrack all stay as they are.

The same commit also makes the RecorderSettings hash tolerate a missing save folder, and makes the recorder screen read the view model store from any ViewModelStoreOwner instead of assuming a BaseActivity. Those are separate fixes with their own tests. Nothing else needs to change for the merger.

Native release is hard to observe directly, so a test should focus on behaviour that proves the finally runs and errors still come through. Merging against a corrupt or missing audio file should throw the IOException from setDataSource. Feeding a video without a video track should still give "Missing video or audio track". After a failed merge, a second merge into the same output path should probably succeed, which would show the earlier muxer no longer holds the file. A normal merge should still produce an output file containing both tracks.